The home-screen code reaches into PushDownAnim's internals. It loops over the animation list to set each button's mode and scale field by hand. The native-ad request also uses an unhelpful local name, builder2. This makes the screen harder to read and ties it to the animation library's internal fields. Button press behaviour and ad requests must stay exactly as they are now.

In MainActivity, after setPushDownAnimTo returns a PushDownAnimList for the five home views, the code iterates set.pushDownList. For each PushDownAnim it assigns mode = MODE_STATIC_DP and scale = 10 directly, then uses the list's setters for the durations and interpolators. The mode and scale are the only settings done through public fields. The list already exposes setters for the other settings, and PushDownAnim probably offers setScale(mode, scale) as well. That would make one setScale(MODE_STATIC_DP, 10) call on the list equivalent to the loop, and it keeps the configuration on one level. I need to confirm that the list's setScale forwards to every member the same way the loop does. The button set must stay the same. PopularVideoListActivity is being moved off direct field writes in the same spirit.

The native-ad loader builds an AdRequest.Builder named builder2 and adds the non-personalized extras bundle only when nonPersonalized is set. I'll rename it requestBuilder and leave the logic untouched, matching MyCreatedActivity. A test should check that home buttons still press down by 10dp with 50/125 durations, and that the npa bundle is attached only when requested.